The app-info card component is hard to read because its field names mislead. The field holding a `DownloadTask` is named `callback`, on both the component and its Builder. The field holding the `BannerCardInfo` built from the ad is named `appInfo`, which is easy to confuse with `adInfo`. The tracking-params method returns a raw `HashMap`, and it builds the tag list twice when joining tags. Please give these fields names that say what they hold and type the tracking map properly. Card building, click handling and tracking output should behave exactly as they do now.

Today `AppInfoCardComponent` keeps a `DownloadTask` in a public final field named `callback`. The Builder has a public field with the same name. The only use I can find is the check that decides whether the progress-bar section is built. The `BannerCardInfo` that `buildCardView` derives from `adInfo` sits in a public field named `appInfo`. That field drives the title, description, score, tags, icon fallback, click handling and tracking params. Two fields, `adInfo` and `appInfo`, are only two letters apart and hold different types, which makes the class easy to misread. `callback` suggests a listener, not a task object.

I'm renaming `callback` to `downloadTask` and `appInfo` to `cardInfo`. I'll rename both the component and Builder fields so the constructor copy stays one-to-one. A wrapper or a deprecated alias would just keep two names for the same thing. The fields are public, so any code outside this class that sets `builder.callback` or reads `component.appInfo` or `component.callback` will stop compiling. Before I finish I need to search the project for those references and update them. The class Javadoc and the inline comments that mention `appInfo` or `callback` also need new wording, so the comments about caching, the GONE fallback and click binding stay accurate.

In `buildTrackParams` the return type and local map are a raw `HashMap`. I'll make both `HashMap<String, Object>`. The values are a String action, a possibly-null title, an optional app id, a joined tags string, and a timestamp stored as a Long. `Object` is the honest value type, and it removes unchecked warnings. Callers that assign the result to a raw `HashMap` still compile. Any caller that expects a different generic type probably needs a look. The tags join currently builds a second copy of `appInfo.tags` through a ternary, even though the local `tags` is already known to be non-null and non-empty at that point. I'll pass the local list straight to `TextUtils.join`. The output is the same comma-joined string, and the redundant null branch inside an already-guarded block goes away.

The edge cases stay as they are. `buildCardView` still returns the cached layout on later calls. When `BannerCardInfo.fromAdInfo` returns null, it still caches an empty GONE layout and doesn't retry. `bindClickListeners` still binds nothing when `listener` or `cardInfo` is null. The tracking map still leaves out the app fields when the view hasn't been built. It still puts the title even when that is null, and only adds `app_id` and `tags` when they are non-empty. The icon-load fallback still checks `cardInfo` and its `iconUrl` before loading.

I'm not touching the Chinese comment in the score section that still says "appInfo". It explains intent rather than naming the field, but I may adjust it for consistency. The click handlers pass `cardInfo` to `onCardClick` with the same "card" and "icon" sources, so the handler interface doesn't change.

A test should pin down that behaviour is unchanged. With `downloadTask` set on the Builder, the progress section should appear, and without it, it should not. Calling `buildTrackParams` before `buildCardView` should give only the action and timestamp entries. After the build, it should include `app_title`, `app_id` when present, and `tags` joined as "a,b" for ["a","b"]. A null-info ad should yield a GONE layout that is returned again on the second call.